The answer-delete callback is hard to read and maintain: it calls the list adapter and the reply button through unclear member names that do not say what they do. It should use the plain, recognisable list and button calls, consistent with the other screens' callbacks, while behaving the same.

When a delete succeeds, the callback removes the answer at `position` from `activity.answers`, then calls `refreshItems(0, false)` and `c_4.b()` on the adapter, and then `notifyItemRemoved(position)`. It shows a "Deleted successfully." toast and, if `replyFab` exists and is not shown, calls `p()` on it. Elsewhere the same `c_4.b()` pattern is becoming `notifyDataSetChanged()`, so I read it as the full-refresh notification. Given the `isShown()` guard, `p()` on the FloatingActionButton is the show call, so I am switching to `notifyDataSetChanged()` and `show()`. `refreshItems` becomes `updateAnswersCount` with the same arguments, which means renaming it on the adapter and its other callers too. That still needs a look.

This is a naming change only, so I am keeping the order. The item leaves the list before any notification, so the adapter count already matches. The full refresh still runs before `notifyItemRemoved`, even though that is redundant. A test should check that after a delete the list shrinks by one, the toast appears, and a hidden reply button becomes visible. It should also check that nothing happens to the button when it is null or already shown.